The main screen crashes when it is launched without any intent extras. It reads the "RELOGIN" flag straight from the extras bundle, which is null in that case. The back-press and drawer-closing code calls drawer methods with unclear one-letter names and a raw gravity number, so nobody can tell what it does or check it. The profile fetch also passes a helper whose name says nothing about its role. The screen should open safely with or without extras. The drawer and back handling should read plainly and behave as before: an open drawer closes first.

In onCreate, MainActivity calls getIntent().getExtras() and then bundle.getBoolean("RELOGIN", false) with no null check. Any launch without extras, such as a plain launcher intent or a notification, throws there. I want a missing bundle to count as "no relogin", so I'll guard it inline with bundle != null && bundle.getBoolean(...). LoginRegisterActivity still starts only when the flag is explicitly true.

onBackPressed gets the drawer view through layout.e(8388611) and tests it with the static DrawerLayout.l(drawer). 8388611 is the value of the start gravity. Then it calls layout.c(), and closeDrawer() calls c() as well. Those names are unclear and tie the code to internals that may not hold across library versions. I'll use the public API instead: isDrawerOpen(GravityCompat.START) for the check and closeDrawers() for closing, which needs the GravityCompat import. isDrawerOpen already returns false when no start drawer exists, so the explicit null check goes away. closeDrawers() closes every drawer, not only the start one. With what is probably a single navigation drawer that matches the intent. I'll keep both call sites consistent so back press and closeDrawer() behave the same. The existing comment about the drawer taking the back press first still holds. The tab logic in the else branch stays untouched.

The two calls to ProfileApiTool.executeUserProfileData take a new ViewHelper() from common as their callback. That name doesn't say the object handles the profile result. I'll pass a ProfileUpdateCallback from app.auth in both places, the one in onCreate and the one in the else branch further down, and drop the common.ViewHelper import. I still need to check that ProfileUpdateCallback fits the parameter type executeUserProfileData expects, and that it does whatever ViewHelper did with the result. Nothing else in this file should depend on ViewHelper, but I'll search the project before deleting anything.

Tests should cover three things. First, starting MainActivity with no extras must not crash and must not open LoginRegisterActivity. Starting it with RELOGIN true must open it. Second, pressing back with the start drawer open must close the drawer and leave the current ViewPager tab unchanged. Pressing back with the drawer closed must go on to the per-tab handling. Third, closeDrawer() must leave the drawer closed.